When the launcher's update check finds a newer version but storage permission is not granted, it raises two prompts. These prompts should come up on the main thread. They should not be tied to the check's own background thread, which is not kept looping to serve them. Without that, they may never work.

The test `launcherWithoutStorageAsksForItThenDownloadsTheUpdateToTheInstaller` answers the two prompts with a nested `confirm(confirm(null))`. It never looks at which thread's looper owns the first dialog. If the check's reply builds that dialog on its worker thread, the dialog depends on a looper that stops once the check returns. The prompt's callbacks then probably never run on a real device. Robolectric would hide this.

I'll split the nested call apart so I can hold the first `Dialog`. I assert that the handler it was shown with, from `shown(first).getLooper()`, is `Looper.getMainLooper()`, and only then confirm it. That needs the `android.os.Looper` import. This checks the thread outright, not just that a dialog appears. The app code that posts the prompts still needs a look so they are handed to the main thread, for example through a main-looper `Handler`. After that the test goes on as before through the permission request and the download to the installer.